Across the app's activities, the view lookups still carry explicit casts such as (TextView) in front of findViewById. The project builds against an SDK where findViewById is generic, so these casts are redundant. Lint flags them and they clutter the code. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so that the codebase reads cleanly and the warnings go away.

In the Alarm activity, the dosage indicator appears in two places, and the drug name and time labels are fetched with a (TextView) cast on findViewById. Since findViewById became a generic method returning T extends View, the target type of the assignment is inferred from the declared variable. The cast therefore adds nothing. It only produces "redundant cast" warnings.

Dropping the casts is purely mechanical. The runtime check still happens, because the implicit cast from the generic return would fail the same way if the layout held a different view type. So there is no behaviour change. The setText calls and the dosage rounding through Math.round stay exactly as they are. The one edge case is a lookup whose result is passed straight into a method call rather than assigned, where inference might not pick the right type. All the lookups here are assigned to typed locals, so that does not arise.

The same cleanup applies to the other activities and view holders, including SelectDrugForFAMonitoring, PEFActivity, NoteActivity, Support, Radar and Login, and to custom view types like FindAirButton. No new test is needed. A successful compile plus UI tests covering the alarm screen would show that the dosage and labels still bind.